The tag editor tests leave two things in the font panel unchecked. The font tab switches to the font part only after a short delay, and nothing confirms that pressing A+ there raises the tag text by one size step. In a table, adding a row changes the table, but nothing confirms that the row count shown in the panel follows it. Both are things users see and touch directly, so a regression in either would slip through. The tests should drive these controls the way a finger does and pin down the visible outcome.

Today the text part of the test sets the size slider to 50 and checks that the paint's text size equals sp2px(60 / 3 + 14). It never opens the font tab and never uses the A+ control. The table part taps ivAddrow and ivAddCol with plain tap and checks only tableView.getRow() and getCol(). The panel's tvRowCount label is never read, so a label that stops following the table would go unnoticed.

For the font tab, the comment I am adding says the font part opens after 200 ms. I probably need to advance the main looper by that amount with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before touching flFontAdd, or the control may not be reachable yet. I tap tvTypeFont with fingerTap, since a user reaches it by touch and the handler may depend on the touch path rather than a bare performClick. Then I tap flFontAdd. I expect one step up from the slider's 60 to 61, so the size should be sp2px(61 / 3 + 14). This relies on A+ stepping from the current slider value and not from some default, which is exactly what the assertion pins down.

For the table, I switch the add-row tap to fingerTap so the real touch route is exercised. Then I assert that tvRowCount reads "4", matching the getRow() check that follows. Reading the label through TextView needs that import. I leave the column add on plain tap. Both value checks stay after both adds, so ordering does not affect them.

The risks are timing and state. If the delay inside the editor is longer than 200 ms, the A+ tap would land too early, so the delay value needs a look in the view code. The later print check runs after the size change. It asserts only that the text is inked with no ring around it, so the larger size should probably not disturb it.